Widgets can stop refreshing after the updater is stopped and started again, or after a scheduled alarm has fired. The updater remembers the time of its last planned wake-up even when no alarm is pending any more, and later scheduling decisions compare new candidates against that stale time. A candidate that is less than 60 s past it, or earlier than it, is then ignored, so no alarm is set and the widget goes quiet. The remembered wake-up should only describe an alarm that is actually pending.

Right now `update()` takes the earliest candidate time and schedules only when `wakeUpAt - getNextWakeUp()` is at least `minIntervalBetweenUpdates`. The comment assumes `mNextWakeUp` is 0 on first use, but nothing resets it afterwards. `cancelScheduledAlarm()` cancels the `PendingIntent` and leaves the stored wake-up alone, and `stop()` is documented as keeping the last value. When `AlarmReceiver` fires, it calls `update()` while the stored value still holds the time that has just passed. After a stop/start, a candidate earlier than the stale wake-up gives a negative difference and is skipped, even though no alarm exists. After an alarm fires, a candidate under 60 s past the fired time is also skipped, which leaves nothing pending.

The cleanest rule is that a stored wake-up exists exactly while an alarm is pending. Cancelling is where an alarm stops existing, so I reset the value to 0 inside `cancelScheduledAlarm()` rather than at each caller. `stop()` should then clear it too, probably through that method, which still needs a check, and I update its doc. That makes the order in `scheduleNextUpdate()` matter. It currently sets the wake-up before cancelling, which would now wipe the value straight away, so I cancel first and then store `at`. In `AlarmReceiver`, once the 60 s check passes, the alarm has been consumed, so I clear the wake-up before calling `update()`. That way the first candidate always schedules.

Other callers of `setNextWakeUp` or `cancelScheduledAlarm` need a look to confirm none depend on the old value surviving a cancel. Tests should cover several cases: after `stop()` then start, any candidate schedules an alarm. After the receiver handles an alarm, a candidate within 60 s of it still schedules. After `scheduleNextUpdate(at)`, the stored wake-up equals `at`, not 0.